The comparator in GroupCreateListFragment that sorts contacts for group creation uses the cryptic local names l1 and l2 for each entry's online flag. A reader cannot tell what they mean, so the sort logic is hard to follow. Rename them to say what they hold, with no change in sort order.

The comparator takes each SimpleCheckStateData, casts its extraObj to a boolean, and stores it in l1 and l2. An entry whose flag is true sorts ahead of one whose flag is false. When the flags match, it falls back to comparing mTitle. The names l1 and l2 say nothing, and a lowercase l looks a lot like the digit 1, so it is easy to misread. Judging by how the sort is used, the flag probably marks whether a contact is online, and I want the names to say that. I am naming them online1 and online2 rather than pulling the logic into a helper, because the comparator is short and a rename keeps the change minimal.

This is only a rename. The casts, the branches, the -1 and 1 return values, and the title tiebreak all stay exactly as they are. Nothing outside the comparator refers to these locals, so no other code needs to change. A test should check that entries flagged true come first and that entries with equal flags sort by title, and it should give the same results before and after.